The search-players response currently treats its repeated field 1 as plain strings, but the server sends full player records there. As a result, each returned player is decoded as an opaque string of bytes, so the client cannot read names, IDs or any other player details. Search results are therefore useless in the UI. The response should instead hold a list of structured player entries, of the same player-info message type used elsewhere for players. Those entries need to be parsed on read and serialized on write, so that callers can work with real player objects.

Right now `SearchPlayersRsp.list` is a `String[]`. `clear()` resets it to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` emits each non-null element with `writeString(1, …)`, and `computeSerializedSize` uses `computeStringSize`. The merge path on tag 10 reads each element with `readString()`. Tag 10 is field 1 with the length-delimited wire type, which strings and embedded messages both use. So the current code decodes without error, but every player record ends up as a string holding the message's raw bytes. The fix is to type the field as `EffectGroup.PlayerInfo3[]`. It is simpler to reuse that message than to parse the strings again later at each call site, and keeping one player type keeps things consistent with the other responses that carry players.

In merge, I keep the usual nano pattern. I get the repeated length from `getRepeatedFieldArrayLength(input, 10)`, extend the existing array with `System.arraycopy`, and loop up to `newArray.length - 1`, reading a tag after each element. For every element I now allocate a fresh `EffectGroup.PlayerInfo3` and fill it with `input.readMessage`. This includes the last element, which is read without a trailing `readTag`, because the outer loop reads the next tag. I must not reuse a single instance across slots. `clear()` should set the field to `EffectGroup.PlayerInfo3.emptyArray()` so that an empty response is never null. I need to confirm that `emptyArray()` exists on that class. Writing and sizing switch to `writeMessage` and `computeMessageSize`, and they still skip null entries.

Every caller that reads `list` as strings will stop compiling and has to move to the player fields. That mostly means the search UI and any adapters, so I need to go through them. A test should round-trip a response with several players, including a merge that appends onto an already populated list. It should assert that each entry decodes to the right fields and that the serialized size matches the bytes actually written. It should also check that a cleared response serializes to nothing.